AnalyticsUtils has grown a pile of alias methods (track, trackEvent, reportEvent, trackPageView, getBlinkParams, one-letter names like s and m, and others). Each one just forwards to a LogReportUtils method under a different name. The same report can be written several ways, which makes the reporting calls hard to search and easy to get subtly wrong. I want every caller, including the blink-sharing paths in ShareUtils, to use the single LogReportUtils vocabulary. AnalyticsUtils should become an empty subclass. The events sent, with their types, sub-types and parameters, must stay exactly the same.

In ShareUtils, each blink share target does the same few steps: WeChat Work, WeChat, Moments, QQ, private message and Weibo. It builds a params map with mode, shared_to and page. It then merges in the blink's report data when AnalyticsUtils.getBlinkParams returns non-null. Last, it calls AnalyticsUtils.trackEvent("shared", blinkBean.blinkId, params). Both of those are thin wrappers. getBlinkParams returns getBlinkReportData(blink). The three-argument trackEvent calls uploadEvent(type, subType, params), swapping a null params for an empty HashMap first. AnalyticsUtils extends LogReportUtils, so the underlying statics can already be reached through the AnalyticsUtils name.

The problem is naming, not behaviour. The wrapper layer has several names for one operation. trackEvent and reportEvent are identical, track forwards to the two-argument uploadEvent, and s and m are unclear aliases for the page-trace variants. Readers and searches end up split across them. I want to delete all the wrappers and point callers at the real names, so AnalyticsUtils keeps only its class declaration. I could instead keep the wrappers and delete LogReportUtils' public names. But the wrappers are the duplicates, and several of them share names or overloads that add nothing. The LogReportUtils names are the ones to keep.

For ShareUtils the edit is mechanical. getBlinkParams becomes getBlinkReportData and trackEvent becomes uploadEvent, at all six share sites. The event type stays "shared" and the sub-type stays blinkBean.blinkId. The one behavioural difference in the old wrapper is the null-to-empty-map substitution. In every ShareUtils site, params has just had put called on it several times, so it is never null there. Dropping that guard changes nothing in this file. I'll keep the existing shape, which null-checks and then calls getBlinkReportData a second time. Caching the result in a local would be tidier, but it is not what this cleanup is about. It probably makes no difference, assuming getBlinkReportData has no side effects.

Every other caller of the removed names has to move too, or the build breaks. The Huoshan comment holders, PraiseResponseCallback and HsVideoListAdapter go to uploadEvent with a sub-type. HuoshanVideoDetailActivity goes to the two-argument uploadEvent. LeadFocusFragment and TradeLeadFragment go to uploadPageView and the page-trace uploadEvent. The exposure and ebook wrappers need their callers moved to exposeEvent, exposeFeed, exposeBanner and uploadBookDownload. A project-wide search for each removed name should come back empty.

The null substitution matters elsewhere. The fragments pass a literal null to uploadPageView, and trackPageView used to replace that with an empty map. I still need to check that uploadPageView, and the three-argument uploadEvent, accept a null map without throwing. Otherwise those call sites need an explicit empty map. The same goes for action maps in the comment holders if they can ever be null.

A test should pin down that a share from each target still records one "shared" event. It should carry the blinkId as sub-type and contain mode, shared_to and page with the same values as before. It should include the blink's report data when getBlinkReportData returns it and leave that data out when it returns null. A compile-level check, or a search, should confirm that AnalyticsUtils declares no methods of its own. For the fragments, a page view with null properties should still be reported and not crash.